The card game presenter no longer builds table models because the seat-profile lookup it hands to the table mapper returns a different type from the one the mapper expects. The table, the game and the "waiting for next match" lobby views should build and render seat profiles again.

In the presenter, each call to CardTableMapper.buildTableModel passes the `user` seat lookup straight through, alongside the waiting-next-match string. There are three such calls: the refresh path that skips the LOBBY and WINNER stages, the main render path, and the branch that rebuilds a finished table as a waiting lobby with status "waiting" and no clock or game. The mapper probably wants a function from seat to CardSeatProfile, while `user` returns a broader type, so the function reference does not fit.

I could change what `user` returns, or loosen the mapper's parameter. Either would reach other callers I have not checked. So I wrap `user` in a lambda at each of the three sites and cast the result to CardSeatProfile. The risk is that the cast throws if `user` ever returns something else, or null, for a seat. I still need to confirm it always yields a CardSeatProfile. A test should build the model for an active table and for a finished table shown as a lobby, and check that seat profiles come through.